The image-loading setup in the application class and its callers is unreadable. The configuration and every display-options preset are built from single-letter classes and methods (`d_2`, `e_2`, `f_2`, `g_2`, `a()`, `b()`, `c()`), so nobody can tell which option sets a loading placeholder, which sets a failure image, or which turns on disk caching. Adapters call the loader the same way. I want this code to use the image loader library's normal, descriptive public API, with exactly the same caching, placeholders, displayers and bitmap settings as today, so it can be maintained and reviewed.

Today `onCreate` gets a cache directory from `i.a(this)`. It builds a configuration through a chain of unclear calls on `com.e.a.b.i`, with a memory cache of 2 * 1024 * 1024 and a disk cache wrapping `cacheDir` with a size of 50 * 1024 * 1024, and hands it to `f_2.a().a(config)`. Each of the fourteen public static option fields is typed `d_2` and built from `e_2` with chains like `a(id).b(id).c(id).a(displayer).a().b().c()`. The code behaves fine. The trouble is that the names say nothing, so any change to a preset is guesswork.

The fix is a name-for-name translation onto the Universal Image Loader API. In the options builder, the three int overloads are the loading, empty-URI and failure images, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-arg `a()` and `b()` are `cacheInMemory(true)` and `cacheOnDisk(true)`, and the trailing `c()` is `build()`. `a(displayer)` is `displayer`, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and `com.e.a.b.c.b` is `SimpleBitmapDisplayer`. In the configuration builder, `e()` is `denyCacheImageMultipleSizesInMemory`, `c()` is `writeDebugLogs`, and `b(int)` is `diskCacheSize`. The memory and disk cache classes map to `LruMemoryCache` and `UnlimitedDiskCache`, and `i.a` maps to `StorageUtils.getCacheDirectory`. The loader singleton is `ImageLoader.getInstance()`, and `init` replaces `f_2.a().a(config)`.

I'm keeping the translation mechanical and not tidying as I go. I could drop the second `denyCacheImageMultipleSizesInMemory`, reorder calls, or swap the raw resource ints for `R.drawable` references. All of that mixes behavior and readability in one step and makes it harder to check each preset against its old form. The duplicate deny call is harmless. I keep the call order as it is so each line reads one-to-one against the old chain. Whether `diskCacheSize` actually takes effect once an explicit disk cache is set still needs a look, but that question is the same before and after this change. `writeDebugLogs` stays because it was already on.

Some presets need care. `cachedIconOptions` sets only a loading image, not empty-URI or failure images, and that must not be "completed" by accident. `defaultOptions` has no placeholders at all. `rgbImageOptions` puts the caching flags before the placeholders and is the only preset with an RGB_565 config. `iconOptions` and `cachedIconOptions` use `SimpleBitmapDisplayer`. The avatar, teacher, course, photo, header, placeholder and list presets use the project's `CircleBitmapDisplayer`, which stays as it is. Because the field types change from `d_2` to `DisplayImageOptions`, every consumer has to move in the same change.

So every caller of `f_2.a().a(...)` must switch to `ImageLoader.getInstance().displayImage(...)`. That covers `DynamicListAdapter`, `InteractionMessageAdapter` and `TeacherListAdapter`, and probably further adapters, activities and helpers such as `AvatarOptionsUtil`. Their imports change too. The three- and four-argument overloads map directly, listeners included. A project-wide search for `com.e.a.` should come back empty afterward, otherwise the build breaks on the removed types.

For tests, the essential check is that the project compiles with no remaining references to the old package. After that, a test on the built `DisplayImageOptions` should pin, per preset, the placeholder drawable for loading, empty URI and failure. It should also check that memory and disk caching are on, that the displayer type is as expected, and that `rgbImageOptions` uses RGB_565. Finally, the loader should report itself initialized after `onCreate`, before any adapter calls `displayImage`.